The seal manager has no way to drive several physical seal actions: opening or closing the lid, extending the long seal mold, continuous stamping, and finishing with retraction. Callers need these as simple blocking calls that return the usual result JSON, each with a sensible default timeout.

The manager already sends device instructions through two helpers, executeOpenCommand and executeCloseCommand. Each takes a hex command code, a readable label and a timeout, and returns the result string. What is missing is a public entry point per action. So I am adding thin wrappers rather than a general "send code" API, which keeps the command codes inside the manager. Each action but the finishing one follows the existing style: a no-argument overload with a default timeout that delegates to a timed overload. The lid gets 011D to open and 0123 to close. The long mold gets 011A, and continuous stamping gets 0144. Closing takes longer mechanically, so it defaults to 5000 ms, and the others default to 3000 ms.

Finishing and retracting reuses 0144 but goes through executeCloseCommand. That helper probably reads a different reply than the open path, but I still need to check it. It only takes an explicit time. Tests should connect to the simulated seal, then open and close the lid. They should check that the status is "1" and that the seal's lid state flips. A blocked lid must make the close report status "0".